The JAResultListener callbacks name their first parameter inconsistently across managers: errCode in some, errorCode in others. Yet the value means success when it equals 1. That misleads readers into treating 1 as an error. Rename it consistently so the code reads truthfully, with no change in behaviour.

In DemoListManager, the onResultBack callback passed to getVideoDemoToList takes an Integer named errCode. The comment says errCode == 1 means success, and the branch merges the device list only when errCode is 1 and resultObj.getData() is non-null. The name is backwards for a value where 1 is success. GroupListManager has the same problem with both errCode and errorCode. I am renaming the parameter to resultCode everywhere it is used and updating the comment to match. I am not turning it into a boolean or introducing a constant, because callers such as the delete listener also branch on -2, so the raw integer has to stay.

This is a pure rename. The condition, the null check on getData(), and the else path that clears mReadList all stay exactly as they are. Other JAResultListener implementations in the project probably deserve the same rename and still need a look. No new test is needed beyond confirming existing behaviour is unchanged. A test on the success and failure branches would pin that down.